The push-to-talk capture loop decides between G.711A and the ADPCM-style encoding by comparing `audioppttype` against the bare numbers 1 and 4. Nobody reading it can tell which codec each branch handles. The comparisons should use named codec identifiers so the meaning is obvious and stays consistent with the player core.

Right now the PPT loop in `DecodeGlDisplay` runs while `playercore.IsPPTaudio && ThreadisTrue`. It branches on `playercore.audioppttype == 1`, which is the G.711A path ending in `SendPPTAudio(pG711aBuffer, G711asize, 1)`, and on `== 4`, which is the other encoder path. Both branches read `RecordVocSize` bytes from the recorder. The literals are magic numbers, and they only line up with the core's meaning by convention. I'll compare against named constants on `PlayGlCore` instead, `AUDIOPPT_G711A` and `AUDIOPPT_JUNJIADPCM`. That matches what is being done in `DisplayHandler`, where `FMT_RGB == 1` becomes `PlayerCore.FMT_RGB565`. Using an enum would mean touching every place `audioppttype` is set and stored, which is more than this cleanup needs.

The constants must keep the values 1 and 4, or behaviour changes silently. I also need to check that `PlayGlCore` declares them, and whether other sites compare `audioppttype` to literals. The trailing `1` argument to `SendPPTAudio` may also be a codec id, but I'm leaving it alone for now. A check should confirm that setting `audioppttype` to each value still selects the same branch.